The test for XPreviewConverterServiceTest builds the path for the "exe4j.moduleName" property with the old java.io.File API. Everywhere else it uses java.nio.file.Path and Files. The path should be built the NIO way so the test is consistent and no longer needs the File import.

Right now mainStartsTheServiceAndAppendsItsOutputToTheLog creates a temp directory with Files.createTempDirectory. It returns a Path. To set "exe4j.moduleName" it then turns that Path back into a File with dir.toFile() and wraps it in new File(..., "AdvoluxDocPreviewService"). That round trip into the legacy API is the only reason java.io.File is imported. Resolving the child name directly on the Path and calling toString() gives the same string. Both join the directory and the name with the platform separator. The runtime still sees the same module path, and the logs still land beside it.

I'm not changing how the test checks the log, only how the property value is built. Once the change is in, the File import is unused and should go. The test's assertions should keep passing unchanged, which confirms the property string is the same.